The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, even though the project now uses `com.lanneria`. The schema full names therefore no longer match the rest of the code. Schema names, resolution and lookups should all use the new namespace consistently.

Each generated enum, EnumfgcJv among them, parses a JSON schema string once, when the class initialises. That string carries a hardcoded namespace, `com.rtbhouse.utils.generated.avro.benchmark`. The new `DefaultsEnum` already declares `com.lanneria.utils.generated.avro` as both its Java package and its schema namespace. So the benchmark enums still probably report the old full name through `getClassSchema()`. Specific-record lookups that resolve a class from the schema's full name would then likely point at a package that no longer fits. I want to confirm the Java package declarations of these benchmark files also move, though that part of the files is outside this hunk.

The fix is to change only the namespace token inside each schema literal and leave the name and symbol list untouched. Symbol order must still match the enum constants, as the comments insist. A parse error would break class initialisation, so the JSON escaping has to stay intact. Regenerating from the `.avsc` sources would be cleaner if those sources exist, and I need to check whether they also carry the old namespace. Many sibling enums need the same edit. A test should assert that `getClassSchema().getFullName()` for EnumfgcJv equals `com.lanneria.utils.generated.avro.benchmark.EnumfgcJv`, and that the symbols are unchanged.